The media picker callbacks across the app's form screens give the same arguments different and often misleading names. In this screen, for example, the list index to delete is called maxLimit. Elsewhere the same arguments appear as type, oper or maxCount. Each callback should name its arguments by what they actually carry, consistently everywhere, so nobody removes or requests the wrong thing by misreading them.

In this activity, two MediaOptionListener implementations name their parameters (position, maxLimit). For the fileAdapter callback, onItemDelet removes getFiles().remove(maxLimit), so the second argument is really the index of the file within the row at position. For insuredUserFile's setPicItemListener(10001, ...), the arguments go unused, because delete clears the whole list and take-media shows the popup with the literal 10001. Other activities call these same arguments index/opertaion, position/type or maxCount/index. That suggests a limit or an operation code where the value is really an index, or probably the flag given to setPicItemListener.

I will only rename, and change no behaviour. For setPicItemListener callbacks I'll use (extraFlag, position) everywhere. For adapter-driven callbacks, where the first argument is a row, I'll use (position, index). That covers GPSAdapter and the fileAdapter here. Comments that mention the old names, such as "type argument is used as the list index", need updating too. Other MediaOptionListener implementers probably need a look as well. Because the logic is untouched, a test only needs to confirm that deleting a thumbnail still removes that exact item and that the picker still returns with the same request code.